Several types the app wires together have names that mislead or point to packages that no longer hold them. The schedule selection state that many screens share is called ScheduleViewModel2, though it is a plain shared holder. The main screen's retained object is called MainCache, though it provides the in-app update. The purchase client and ads config now live in other packages. The generated dependency component must follow the renamed and moved types. The app should build and wire exactly as it does now, with every screen getting the same instances as before.

Today the component imports ScheduleViewModel2 from app.schedule.ui. It registers it under SwitchingProvider id 6 as scheduleFormatterProvider, built from the direction mapper (id 7) and weekday mapper (id 8). It casts that one instance into HistoryViewModel, HomeViewModel, the fragment-level MainViewModel, RoutesViewModel, ScheduleViewModel, SelectDirectionViewModel, SelectWeekdayViewModel, StationsViewModel and UpcomingTripsViewModel. The retained component holds a cacheProvider, id 1, that calls MainModule_ProvideMainCacheFactory.provideMainCache with the application context and analytics. Its result goes to the activity-level MainViewModel in case 5. The purchaseClient() helper returns app.billing.PurchaseClient, and AdsConfig comes from app.ads.

The need is naming and placement, not behaviour. The shared schedule state is not an Android ViewModel, and the "2" says nothing. The rest of the code already calls it sharedViewModel in its constructor parameters, so I am renaming the class to SharedViewModel. MainModule's own doc says it provides the main screen's in-app update, so MainCache becomes InAppUpdateInteractor in the update package. The provide method and its factory, MainModule_ProvideInAppUpdateInteractorFactory, take the new name, with the same parameters. Billing and ads config have moved to billing.BillingClient and config.AdsConfig, and SystemModule now returns BillingClient. So this component has to switch imports, generic arguments and casts to match, or it will not compile.

I could rename everything in one sweep, including scheduleFormatterProvider, provideScheduleFormatter, purchaseClient() and SystemModule_ProvidePurchaseClientFactory. I am holding back on those to keep the change narrow. The DataModule doc already admits that "formatter" is a loose name for what it builds, and renaming the factory classes would pull in more files for no change in wiring. The retained field is different. A field called cacheProvider that hands out an update interactor would mislead the next reader, and it is local to this class. So it becomes inAppUpdateInteractorProvider, and the comments about the retained scope and case 5 get the new name too.

The wiring itself must not move. Id 6 stays wrapped in DoubleCheck, so every schedule screen still shares one SharedViewModel, and ids 7 and 8 are still assigned just before it. In the retained component, id 1 is still per retained scope, while analytics still comes from the application provider. Case 6 must keep the fully qualified com.ixvivia.cats.ui.main.fragment.MainViewModel, because the main package's MainViewModel is still imported. The default branches still throw AssertionError for unknown ids.

Beyond this component, the DataModule provider and DataModule_ProvideScheduleFormatterFactory need to return SharedViewModel. MainModule needs the renamed provide method, and each consumer view model needs its constructor type updated. StationsViewModel's imports also move to resource.Resource and app.repository.StationsRepository. I still need to check for any leftover references to ScheduleViewModel2, MainCache, app.billing or app.ads, for example in tests or other modules.

Tests should pin down the wiring rather than the names. Two view models resolved from the same component, say StationsViewModel and UpcomingTripsViewModel, should get the identical SharedViewModel instance. Within one retained scope, MainViewModel should get the same InAppUpdateInteractor each time. Two retained scopes should get different instances. A clean build of the whole project is the first check, since the main risk is a stale reference somewhere.